The PicturesTest upload check breaks because the app clears the list it gets back in the "select_result" extra. The test hands over its own `paths` list and then uses it again to compare file contents, so those checks see nothing. The test needs to verify every selected file.

Right now the test builds the RESULT_OK intent by putting `paths` straight into the "select_result" extra. The app probably gets that very same ArrayList object back, not a copy. It clears the list after handling the result. The test then loops over `paths.size()` to check each file against `originals`. With the list emptied, that loop runs zero times. So the content checks do nothing, and the `uploadHeadImg` URL assertion and the RESULT_CANCELED check are the only things that still test anything.

The fix is small. I put a new ArrayList of the paths into the extra, so the app can clear its own list and the test's list stays whole. I add a short comment saying why the copy is there. I'm not changing the app's clearing behaviour, because this is only about the test. The RESULT_CANCELED step stays as it is. With the copy in place, the loop again checks every path's bytes against `originals`.